Paying bills only works with the customer's stored card, and the result appears inline: a message replaces the pay button, or the refusal reason shows. Customers who want another method cannot pay their bills here. The bill payment should let the customer choose how to pay: the stored or a bank card, a payment link sent by email, or a bank transfer with its payment orders. While a payment runs, a blocking progress indicator should show. The outcome should open on the same payment success and payment error screens the other payment flows use, so results look consistent.

Today PayBillActivity sets up one stored-card section with a pay button. pay() collects a PaymentItem for every listed bill (with partial payment, what remains on it) and every account due, then calls mPresenter.pay(items, paymentData). showPaymentProgress only disables the button and toggles the card's progress bar. showPaymentSuccess hides the pay button and writes the message into mMessage. showPaymentError shows the refusal reason so the customer can retry. The screen has no notion of a payment method, and the result never leaves it.

First, a method choice has to head the payment. I ask the presenter for the methods as soon as the view is set up. It hands back a PaymentCardView for a payment_method_container. If that view is a PaymentMethodSelectorView, I listen for the selection. The selection drives visibility. For TOKENIZED_CARD and BANK_CARD the existing card title, card container and pay button stay visible. BANK_ACCOUNT_TRANSFER shows a bank transfer container filled with BankTransferPaymentItemFragment for the bills' payment orders. PAY_BY_LINK shows the email card and keeps the pay button enabled. I remember the choice in mMethod so pay() can branch. Before anything is picked, mMethod is null and pay() falls through to the card path, as it does today.

The result handling moves out of the activity. The presenter, which now also gets a PaymentDataSource, lets the router open the success or error screen. So I drop the inline showPaymentSuccess. showPaymentError stays only for the case where the bills cannot be read. Progress becomes a PaymentProgressDialog that shows when the payment starts. Once it is dismissed, it calls mPresenter.onProgressDismissed(), so the result screen opens after the dialog is gone and not on top of it. I keep a reference so showPaymentProgress(false) can dismiss it, and I clear it afterwards. The presenter also needs the total and the id the payment is for. I keep the total from showItems. getPaymentId returns the bill id, or the account id when no bill id was passed.

I split building the items into getItems() so the card payment and the link payment share it, and the partial-payment rule stays in one place. payByLink() reads the email from the PayByLinkEmailCardView in the link container. If the card is not loaded, or its data is null, nothing is sent. The same happens when there are no bills and no dues. I load the link card only the first time the method is picked, checked by whether the container has children, so switching back and forth does not stack copies. For bank transfer I need mBills to be non-null. Its ids come from casting each Bill2 to Bill, which I should confirm always holds for the bills this screen receives.

Elsewhere, PayBillContract needs the new view and presenter methods: loading and showing the methods, the link card and the bank transfer, payByLink, onProgressDismissed, and pay with the total and id. The layout needs the three containers. I also need a payment_in_progress string. The presenter's routing to the result screens still needs a look.

Tests should pin down several things. With PAY_BY_LINK and no email, nothing reaches the presenter. getPaymentId prefers the bill id. Picking a card hides the transfer and link containers, and picking transfer hides the pay button. Showing progress opens the dialog and ending it dismisses it. Dismissing the dialog reaches onProgressDismissed. The card payment passes the remembered total and the same items as before.